In the home category screen, loading more rows overwrites the cached category data with only the latest page, so the next launch shows that single page instead of the first one. A failed load-more also skips a page on the next try. Both should behave correctly.

Right now the WHAT_DID_MORE handler saves each load-more response with FileUtils.saveJSONObjectData under "home_cate_data_" + cateId. The comment there already admits the consequence: the cache only ever holds the most recent page, and loadCacheData shows that page alone on the next launch. I could try to merge the pages into one cached object, but load-more appends to rows in memory and the cache is probably meant as a first-page snapshot. So I'll just stop writing the cache on load-more and leave it to whatever saves the initial page, which I still need to check.

The second issue is in the background request. curPager is probably advanced before the load-more call. When the response is null or its "ret" is not 1, only WHAT_DID_STOP is sent, and the counter stays advanced. The next pull then requests the page after the one that failed. Decrementing curPager in that else branch fixes it. A test should check two things: after a failed load-more, the retry requests the same page number, and after a load-more the cached file still holds the first-page data.